A list item whose list style sets its layout type to chip still renders as an ordinary vertical list. Screens that describe tags or filters as chips get stacked rows instead of chips that sit side by side and wrap. We want such list items to show their rows as chips, filled from the item's list data bridge and updated when the bridge's data changes. Lists of every other layout type should keep rendering exactly as they do now.

Right now `createView` in ClassicViewUtils maps every `listView` item to a `ListContainerView`, whatever its style says. The layout code later binds data only when the component is an instance of `ListContainerView`, calling `bindViewData(uniqueId, data)`. The list style's layout type is never read, so a `chip` layout has nowhere to go.

I will branch in the `listView` case. When the item has a style, the style has a list style, and that list style's layout type is `ZPListLayoutType.chip`, I return a `ChipListView`. In every other case I return `ListContainerView` as today. The null checks on `getStyle()` and `getListStyle()` keep items without a style on the current path. The chip view extends `BaseListView`, and so probably does `ListContainerView`. That lets me widen the binding check from `ListContainerView` to `BaseListView`, so a single call reaches both views and I avoid a second instanceof branch. I need to confirm that `ListContainerView` really extends `BaseListView`, because otherwise ordinary lists would silently stop getting data. The adapter now takes a `ChipGroup` container, and that has to compile along with the rest.

A test should build a `listView` item with a chip list style and assert that `createView` returns a `ChipListView` holding a `ChipGroup` filled with the bridge's rows. It should also assert that an unstyled list and a list with a non-chip style still produce `ListContainerView` and still receive their bound data.